The mail-waiting helper used by the web app tests returns the first captured message addressed to a given recipient. Several tests send mail to the same recipients, for example the admin account or a user's address, so whichever message arrived first gets returned. A test can then check the wrong mail and fail, or pass, depending on which tests ran before it. Tests that look for specific text in a mail should get the message that actually contains that text, so that results no longer depend on test order.

Right now `mailTo(address)` polls `smtp.getReceivedMessages()` up to 50 times, sleeping 100 ms between passes. It returns the decoded body (soft line breaks and `=3D` undone) of the first message with any recipient whose string contains the address. GreenMail keeps every message received during the run, and tests share addresses. The account application test checks that a mail to `admin@localhost` contains the new user's name, but other activity in the suite can probably mail that address too, so the first match may be some unrelated message. The admin settings tests have the same weakness with their "Dispatch check" and "Hello" assertions.

My fix is to give the helper a second argument: text the body must contain. It will decode each body first, then require both the recipient match and `body.contains(containing)`, and keep polling until such a message appears. Taking the latest message instead would still race with parallel or later senders. Clearing the server between tests would also affect tests that don't use the helper. Matching on content says exactly what each test cares about. Callers that only want the single mail sent to a freshly made unique address, as in the password reset and applicant tests, pass an empty string, which every body contains. Their behaviour stays as before. The decoding now runs for every candidate message rather than just the match. That is cheap and needed, because the content check has to see the decoded text.

All existing callers need updating, including the ones in the admin settings tests. The assertions that follow are a little redundant now, but they still read clearly. The thing to pin down is that a test looking for specific text no longer picks up an earlier mail to the same recipient. If no such mail ever arrives, the helper should still give up after its polling limit.